The goods detail screen still uses the old product-page layout, view ids, arrow and favourite artwork and gallery widget. The search-result and activity detail screens are moving to the new detail design, and this screen should match them. Its header, bottom arrows, favourite and share buttons should look and act like theirs. The screen also truncates the display density to a whole number, so 1.5-density devices get wrong sizes. It always starts paging from a fixed index instead of the page the user came from. It reads the poster through an accessor the promotion info no longer offers.

Right now onCreate inflates R.layout.goods and looks up a galleryext widget at R.id.goodsgallery. It finds the header buttons as top_btn_back and top_btn_servic and the title as goods_top_title. The bottom arrows are pre_button and next_button, and the favourite and share buttons are guanzhu_button and share_button. onClick switches on those same ids. The arrows fall back to btn_page_prev_unable_selector and btn_page_next_unable_selector at the ends, and favouriting swaps between guanzhu_selector and guanzhu_normal. SearchGoodsDetailActivity and ActivityDetailActivity are moving to a common set of ids and drawables: back_ib-style back buttons, customservice_iv, bot_left_iv and bot_right_iv with bot_left_disable and bot_right_disable, and detail_favor_pressed and detail_favor_normal. This screen has to follow them, or it would be the one detail page with a different look.

I am switching the content view to R.layout.goodsdetailgallery. Every findViewById, every case label in onClick and every setBackgroundResource call has to change together with it. If I miss one lookup, it returns null under the new layout and the screen crashes on setOnClickListener. If I miss one case label, that button silently does nothing. The gallery field and cast become MyGallery, and the galleryext import goes, the same as in the other two activities. MyGallery needs no import here, so it probably sits in this activity's package, but I should confirm that when building. I am not keeping galleryext alongside it. The sibling screens drop it too, and two gallery widgets for one design would only drift apart.

The old code set density with (int)DeviceInfo.getDensity(this), so a 1.5 density became 1.0 before being stored in a static float. Anything later that scales by density would size things for a lower density than the device has. Storing the float directly fixes that. The field is already a float, so nothing else about its type changes.

initialIndex is hard-coded to 1. I want it to come from CrazyShoppingPromotionActivity.currentPage, so the detail screen starts in step with the page the user left. Like the other static reads in onCreate, this depends on CrazyShoppingPromotionActivity having been filled in before this screen opens. The field initializer runs at construction, before onCreate, so currentPage has to be set by then as well. The poster lookup moves from getPoster to getPosterId, both in onCreate and in the product_share_info analytics string. This matches how ActivityDetailActivity now reads the poster id off promotionInfo.

The paging guards stay as they are for now: prev moves only when currentIndex is above 0, and next only when it is below size - 1. The end-of-list check for the next arrow compares currentIndex with products.size(), and the service-number check mixes == and equals. Both still deserve a separate look; this change only swaps the resources they use. The regenerated R class has to define every new id, layout and drawable this screen now references, or the build fails.

A test should inflate the screen after seeding the CrazyShoppingPromotionActivity statics and assert that every looked-up view is non-null. It should click each button by its new id. Back finishes the activity. Prev at index 0 applies bot_left_disable. Favourite with an SD card toggles between detail_favor_pressed and detail_favor_normal. It should also check that a 1.5 density is stored as 1.5, that initialIndex matches currentPage, and that the share event carries the poster id.